When two parts of the app ask for a live channel's visibility before the first answer has arrived, only one of them ever hears back. The other caller waits forever, so its live TV entry never shows or hides as it should. Every request for channel visibility should get exactly one answer, even when several are in flight at once, and even when a cached copy and a fresh response both arrive.

In fetchChannelVisibility, the success listener fills channelVisibilityCache and calls onVisibilityLoaded only inside the same check, `cachedVisibility == null`. So notifying the caller depends on whether the cache is empty. That check probably reads the shared cache when the response arrives. If so, the first response to land fills the cache, and the second request's response then finds it non-null and drops its callback without a word. A caller whose request overlaps another is simply forgotten. The error path already calls onVisibilityFailed for each request, so only success is affected.

I want to keep the "first response fills the cache" rule, because that is how the cache is meant to work. But I'll stop using it to decide who gets told. Each call gets its own local `answered` flag, captured by its listener. The caller hears the first response to its own request and nothing after. This matters because a request can deliver a cached copy and then a fresh one, and I don't want the callback to fire twice. I'm not changing the error path. The test forgets the singleton and makes two back-to-back fetches with one counting callback. It then idles until the count reaches two, which pins down that neither caller is lost.